The intent builder for MessageFormActivity_ extends a base class with unclear names (d.a.a.a.a_2) and reads inherited fields called a, b and c. Its start method returns an equally unclear type. Nobody can tell which field is the intent, the context or the options bundle. The sibling builders and fragments are moving onto the real AndroidAnnotations builder and view API, so this one should build against that library as well. The launch behaviour and the extra keys must stay exactly as they are: "eventContext", "replyContext" and "threadId".

Right now the builder subclasses d.a.a.a.a_2, and its overridden a(int requestCode) returns a d.a.a.a.e_2 wrapping super.b. From how they are used, super.c is the Intent, super.b is the Context and super.a is the options Bundle. I can only tell because they are passed to startActivityForResult and startActivity. The three setters forward to super.a(key, value), which is the generic extra-putting method of the base. The dispatch order is: the support fragment first, then the platform fragment (with options only on JELLY_BEAN and up), then ActivityCompat when the context is an Activity, and plain startActivity otherwise.

The need comes from the other builders being moved to ActivityIntentBuilder, PostActivityStarter and FragmentBuilder. This class has to follow so that it compiles against the same base. Keeping a stray dependency on the unclear package would also leave one builder reading different field names from the rest. The library names are intent, context and lastOptions, the override is startForResult, and the extra method is extra. I am swapping those one for one and not restructuring anything. The branch order, the SDK check and the key strings all stay identical. That keeps the change a pure rename, so runtime behaviour should not move.

I considered also renaming the public a(Event), a(Message) and a(String) setters to descriptive names, the way PodDescriptionActivity_$IntentBuilder_ has setPod. That would ripple into every call site, though, and it is a separate decision. For now I am leaving those three overloads alone and only retargeting what they call. ActivityCompat is already imported here, so nothing changes on that branch except the field names.

Callers that invoke the start method by its old name a(int) probably need updating to startForResult, so I still need to search for them. A test should pin down three things. Each setter puts its value under the exact key, so the event goes under "eventContext", the reply under "replyContext" and the thread id under "threadId". When a support fragment is set, startForResult routes through it before the platform fragment or the context. The returned PostActivityStarter is built from the builder's context.